The app can crash with a NullPointerException when it checks whether it is on mobile data or Wi-Fi. This happens when the active network's capabilities are unavailable, which can occur during network transitions. Those moments should count as "not connected on that transport" instead of crashing.

In MainActivity, the cellular and Wi-Fi checks already return false when getActiveNetwork() is null. After that they call hasTransport directly on the result of getNetworkCapabilities(nw). That method can return null, probably when the network disconnects between the two calls. Then the check throws instead of answering. I'll keep the capabilities in a local NetworkCapabilities and return false when it is null, so the check reads the same as the existing null check on the network. I could wrap the call in a try/catch, but that would hide other failures, and the null case is the one that is expected.

The same unguarded pattern appears in MainActivity2, DataWatcherService, DataWatcherService_small, DataWatcherServiceOreo and DataWatcherServiceOreo_small, so each of them needs the same guard. A test should mock ConnectivityManager so it returns a non-null Network but null capabilities. It should then assert that both checks return false without throwing, and that a real transport still returns true.